The island edit screen refers to its strings and drawables by raw integer resource IDs. These cover the page title, the "not set" fallback for a channel name, the image loading placeholder, the account-restriction message and the save-success toast. The numbers say nothing about what they refer to. They also break without warning whenever resource IDs are renumbered at build time. These call sites should use the named resource references instead, as the neighbouring island and profile screens are being converted to do, so the code stays readable and correct across builds.

IsIslandEditActivity passes bare numeric literals wherever a resource is needed. loadIsland calls setTitle with a number, and setChannelText falls back to getString on another number when the channel title is empty. The cover and banner loaders hand a number as the placeholder drawable. onClickDesc passes a number to ConversationManager.isRestricted before opening the description editor, and the save callback passes a number to ToastUtils2.show when entity.island is present. These values work only as long as the generated resource table happens to keep the same numbering. Nothing ties them to a name, and nothing lets lint or the compiler notice a mismatch.

The fix is to import the app module's R class, com.seldetia.app.R, and replace each literal with its symbolic reference. Those are R.string.is_title_edit, R.string.is_hint_not_set, R.drawable.ic_image_loading for both image loaders, R.string.sys_msg_account_ban_retry_tips and R.string.is_tips_save_success. This is the same mapping used in the sibling screens. IsIslandNameActivity, for example, uses sys_msg_account_ban_retry_tips for the same isRestricted guard. Keeping the names consistent across files matters so the restriction message is the same everywhere. I considered a local constants holder instead, but that would only move the magic numbers somewhere else rather than remove them.

Behaviour should not change. The control flow, the null and empty checks around channel titles, and the early return on restriction all stay as they are. The risk is picking the wrong name for a number, so each replacement needs checking against what that ID actually resolved to. A quick check is to open the edit screen and confirm the title, an unset channel label, the placeholder while images load, and the toast after a successful save. A restricted account should still be blocked from opening the description editor.